The sliding menu comes out too wide on high-density screens. Its width is meant to be the title-bar add-button margin plus the home icon's width. Today the margin gets scaled by screen density twice, so the menu grows with density. Every activity that sizes the menu should use the margin's real pixel value.

In CatLstActivity.initSlidingWidth, the code reads titleBar_addBtnMarginLeft with getResources().getDimension. That call already returns pixels. The code then passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. At density 2, 10dp becomes 20 and then 40. With a 60 px home bitmap the width is 100 when it should be 80. I'll keep the applyDimension call but switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. That is a one-token change that keeps the code shape the same across activities. Dropping the call entirely would also work, but it would differ from the sibling activities.

The Javadoc's worked example needs to match the new result: 20 plus 60 gives 80. The ClassCastException path for a non-BitmapDrawable home stays as it is. The same duplicated pattern sits in the other activities' initSlidingWidth methods, in one activity's onCreate, and in some of their comments, and each one needs the same fix. A test should check that at density 2 the width equals the dimension's pixel value plus the bitmap width.